The comments collector still sets its empty page state using the state type from the chat UI kit's root presentation package. That type now lives elsewhere, under the name `SearchState`, in package `o`, so this collector must use it to keep compiling.

In the disabled-comments branch, `CommentsStateCollector` turns comments off with `setCommentsEnabled(false)`, puts `pageStateView` into an empty state and hides `messageInputView`. It does that by calling `PageState.StateEmpty()` from `com.sytelin.chatuikit.presentation.root`. The type `pageStateView.setState` expects is now `SearchState` in package `o`. So the fix is to switch the import and the constructor call. I'll keep a plain import rather than a fully qualified name, to match how the `CommentsUIState` members are imported. The name `o` is unclear, but it is what the other code now references.

The behaviour should not change. The disabled branch still shows an empty state and hides the composer, and the `Loading` and `ShowComments` branches are untouched. Other places that build `PageState` probably need the same switch, which I still need to check. A test should confirm that `DisabledComments` still leaves the page view empty and `messageInputView` hidden.